The bookstore view holders are not consistent in how they reach the stats tracker and the image loader. Some import them from app.core.main.*, others from app.reader.core.* packages. They also use several differently named trace builders and image-loading helpers. FeedBigBannerViewHolder should sit on the same StatTracker and ImageLoader packages and call names as the rest of the holders, so the code builds against one set of utilities.

FeedBigBannerViewHolder currently imports StatTracker from app.core.main.data.stats and ImageLoader from app.core.main.util.image. It loads the cover with ImageLoader.loadBannerImage(feedCover, imageUrl, 10). On click it builds the trace with StatTracker.getInstance().buildClickParams(preTrace, "33-9-2", itemId, ext). The sibling holders use app.reader.core.stat.trace.StatTracker and app.reader.core.util.image.ImageLoader, and they all move to a single load(view, url, int) and buildTrace(trace, event, id, map). So I point both imports at app.reader.core packages. I replace loadBannerImage with load and buildClickParams with buildTrace, keeping the same arguments. I don't write wrappers under the old names, because every other holder drops them at the same time.

The click lambda keeps reading mViewHolderListener, feedBlockId and feedModuleId from the outer holder when the click happens. Only the trace call's name changes, and "33-9-2" stays. One thing I still need to check is that load with an int third argument does what loadBannerImage did with 10. The small-banner holder passes a drawable resource id in that same slot, so the value 10 must still mean a corner radius here rather than a placeholder. A test should check that a click hands the listener the trace buildTrace produces for preTrace, "33-9-2", the item id and ext, plus the current block and module ids.